Several names across the plug-setup and timer screens carry meaningless placeholder forms. Examples are the activity's context2 field, host2 and builder2, p1 in onKeyDown, argV in the click listeners, son1 through son4 in the timer list adapter, and localView in the password dialog listener. They make the code hard to read and review. The goal is descriptive names throughout, with no change in behaviour, so the code says what each value is.

In the password dialog listener, onItemClick builds a black LinearLayout from the activity's context2 field. It inflates R.layout.password into a variable called localView, pulls the input EditText and the wifi CheckBox out of it, and passes localView to the AlertDialog builder as its content. The name localView says nothing about what that view holds. The activity field itself is being renamed from context2 to context, so every reference here to activity.context2 has to become activity.context or the class won't compile. The same applies to the cast to Activity used to get the layout inflater. I'm renaming localView to passwordView to match the layout it inflates.

This is purely a rename. The layout, the gravity and MATCH_PARENT params, the listeners and the index handed to PasswordOkListener all stay as they are. The activity's field will be named context, a field rather than a parameter or local, so that name needs no care about shadowing here. Other classes that read context2 from the activity probably need the same update. Before I finish I'll search the project for any remaining context2 references. There's no new logic to test. A clean build, plus a manual pass through opening the password dialog and toggling the wifi checkbox, is enough to confirm nothing moved.